Several fragments hold the app's `LenguasRepository` in a field named `imageLoader`. Those fragments are `TournamentRoundFragment`, `ClubDetailFragment`, `LessonsFragment`, `LessonItemFragment` and `ClubMemberStatsFragment`. The name is misleading. The object does much more than load images: it also fetches lessons, club member versions and avatar URLs. The injection comments in the component even have to explain that "imageLoader" is really the repository. Name the field and its injection after what it actually is, so readers don't assume a separate image loader exists. Dependency wiring and runtime behaviour must stay exactly as they are.

In the component, each fragment's inject method passes `appRepositoryProvider.get()` to an injector member called `injectImageLoader` or `setImageLoader`. The injectors for `TournamentRoundFragment`, `ClubDetailFragment`, `LessonsFragment` and `LessonItemFragment` all work this way. Each doc comment above these methods says that the imageLoader slot receives the app repository. `ClubMemberStatsFragmentInjector` already has an `injectRepository` method, but it writes to `instance.imageLoader`. The naming is therefore inconsistent even within one injector. The only problem is the name. The value passed is the same `LenguasRepository` everywhere, and fragments like `LessonsFragment` call `getLessons` and `getLessonsWithRemote` on it as well as `loadImage`.

I could keep the field name and just improve the comments, or add a real image loader abstraction. The first leaves the confusion at every call site. The second is a design change nobody asked for. A straight rename is the smallest honest fix. The field becomes `repository` in each fragment, and the injector methods become `injectRepository` and `setRepository`. The component then calls the renamed setters, and its comments no longer need to explain the mismatch. The argument order stays the same, so only names move. The providers used, `appRepositoryProvider`, `disposablesProvider`, `gsonProvider` and `sharedPreferencesProvider`, stay the same. `LessonsFragment` is the widest case. Its context still comes from the root, and the order of the other setters does not change.

All of this must land together. The fragments' fields and every use of them, such as `repository.loadImage` and `repository.getClubMemberVersionsFor`, must change at the same time as the injectors and the component. Otherwise the build breaks. I should still search the project for any leftover `imageLoader` reference, such as other fragments, adapters or view holders inside these fragments. There's no behaviour to test. A successful compile plus a quick check of these screens is enough to confirm each fragment still gets a non-null repository after injection.